EPPPublishRule.compareTo returns -1 whenever either rule's name is null. That happens even when both names are null, or when the argument holds the null, so two rules can each sort before the other. The ordering should treat null names consistently so sorting and sorted collections behave predictably.

Today compareTo in EPPPublishRule compares names with String.compareTo only when both are non-null. Otherwise it returns -1 no matter which side holds the null. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be -1, and a rule with a null name compares as less than another rule with a null name. Sorts can then throw or produce unstable orders. I want nulls to sort first: -1 when only this name is null, 1 when only the other's is, and 0 when both are null. The existing branching stays, with an explicit both-null case added, rather than a different null-handling idiom. The same fix goes into EPPCalendarGroup, EPPSysCalendar and EPPService, and EPPDateFieldWrapper gets a similar ordering, so the classes behave alike.

The javadoc must change to describe the new rule. Tests should check that each mixed null pair gives opposite signs, that two null names give 0, and that non-null names still compare as text.